Printing a paper from the analysis window uses the paper's file name as the page header. When the name contains an apostrophe or curly braces, the header comes out garbled, missing characters, or printing fails outright. Headers should show the file name exactly as it is.

Both print branches in actionPerformed build the header by passing the label text from getPaperOneLabel or getPaperTwoLabel straight into new MessageFormat. The existing comment already admits the issue: the file name is treated as a pattern. So an apostrophe starts a quoted section and disappears, and a brace is read as an argument placeholder, which can make the constructor throw or leave the header wrong. JTextComponent.print formats the header with the page number as argument {0}, the same as the footer "- {0} -", so a stray "{0}" in a file name would even turn into a page number.

I'll turn the whole name into a literal by wrapping it in single quotes and doubling every apostrophe inside it. Braces inside quotes are literal, and a doubled apostrophe prints as one apostrophe. Both branches need this, and the comment should say so. The footer pattern doesn't change. A test should check that names like "O'Brien.txt", "a{0}b" and "{" format to themselves.